The example walkthrough never shows what happens when the world is saved and loaded again partway through a terminal run. Users who read it cannot see that the workbench's label and pattern quantities survive a reload, or that the terminal screen comes back afterwards. A mid-run reload step should be added to the walkthrough, and its output should show that this state survives.

Today the example's tick loop prints the terminal's block state at tick 2 and saves a screenshot at tick 40. Nothing in between exercises persistence. Separate tests are being written for reload behaviour, covering the workbench keeping its patterns, quantities and label, and a terminal saved mid-run finishing afterwards. It makes sense for the example to demonstrate the same thing in a human-readable way. At tick 15 I'll call server.saveAndReload(). After that the old level reference is probably stale, so I need to reassign level from server.overworld(). The old menu view also goes stale, so I'll reopen the terminal by using its block state without an item and take the new ParcelTerminalMenu from the screen.

After reopening, I'll fetch the workbench block entity again rather than reuse any earlier reference, since the reload probably creates a fresh one. I'll print its label and the quantities in slots 0 to 3, then call printTerminal so the output shows how the run continues. This needs the import of ParcelWorkbenchBlockEntity. Tick 15 falls between the existing tick 2 and tick 40 steps, so the later screenshot is taken on the reopened screen.